The connectivity provider reports a device as online whenever the active network claims internet capability, even when that network has no working internet, such as a captive portal or an unvalidated Wi-Fi. Listeners can also be added, removed and notified from different threads at once, which leads to erratic registration of the system network callback. Connected state should mean usable internet, and listener bookkeeping should hold up under concurrent use.

Today `toState` builds `ConnectedState` from `NET_CAPABILITY_INTERNET` alone. That capability only says the network is meant to reach the internet, not that it actually does. I also require `NET_CAPABILITY_VALIDATED`, so the flag is true only when both are present. The same conversion feeds both `getNetworkState` and, probably, the callback path, so the initial state and later updates stay consistent. One edge case: a network that is still validating reports false at first. It should flip to true once a capabilities change arrives, but I still need to check that the callback forwards capability changes and not only availability.

The listener collection is used unguarded by `addListener`, `removeListener` and `dispatchChange`, which runs on the callback thread. The size and isEmpty checks can race: two adds could both see size 1, or none could, and the callback would be registered twice or never. I take the size decision inside `synchronized(listeners)` and keep the `cm` register/unregister calls outside. I also snapshot the list under the lock for dispatch, so listener callbacks never run while the lock is held. A full lock-free collection would be an alternative, but it would not make the add-then-check atomic.

Tests should pin three things:
- a capabilities object with INTERNET but without VALIDATED maps to false;
- concurrent adds register the callback exactly once;
- removing the last listener unregisters it.